In the calendar callback, the pager is switched to a page through a call named `c`, which tells a reader nothing about what it does. The calls should read as the descriptive page-setting operation. Behaviour must not change: the same index and the same animate flag.

Right now two spots in `CalendarCallback` move a pager with `c(index, animate)`. The first is the page-sync path, which calls `pager.c(pageIndex, true)` and then resets `fragment.pagerSyncEnabled` to true. The second jumps the selector pager straight to `monthAdapter.getSelectedIndex()` without animation. The name `c` is unclear, and it is probably a view-pager method whose descriptive name is `setCurrentItem`. Anyone reading the sync logic has to guess what `c` does.

I plan to call `setCurrentItem` with the same arguments in both places and keep the surrounding null checks and the unconditional sync reset exactly as they are. I still need to check that the pager type exposes `setCurrentItem(int, boolean)` with the same meaning as `c`, which probably means renaming or adding it on that type and updating any other callers of `c`. A test should check that the sync path lands on `pageIndex` with animation, that the selector lands on the selected index without animation, and that `pagerSyncEnabled` ends up true afterwards.